FlowTransformer no longer compiles against its dependencies. Some values are cast with a type argument to x0_2, which the compiler rejects. The call to o1.c_2.w0 also does not supply the continuation that w0 requires. The transformer should build again and keep its current behaviour: it should emit w0's result downstream whether that call finishes at once or suspends.

The list-size branch and the Boolean branch cast first, second and third to x0_2<Any?> before reading or writing value. The compiler rejects that type argument, so x0_2 is probably not generic now. I drop the type argument and keep the casts and logic as they are. The casts to l1_2<Any?> and Function1<Any?, Any?> keep their type arguments.

In the fallback branch, w0 is called with four arguments. It probably takes a continuation as an explicit trailing parameter rather than being a Kotlin suspend function, so the call does not match. The branch already calls downstream.emit, so it runs in a suspend context. I can capture the current continuation with suspendCoroutineUninterceptedOrReturn and pass it as the last argument. If w0 returns a value, that value flows through directly. If it returns the suspended marker, the coroutine suspends until w0 resumes it. The uninterceptedOrReturn variant does not re-dispatch, which matches passing the raw continuation. w0 still needs a look to confirm that it resumes exactly once on the suspend path. A test should check that the emitted value equals w0's result for both the immediate and the suspending return.